Pressing Tab in the page-number IntegerTextField does nothing special today: the value typed is never applied, and action listeners are not told. Tab should apply the entry and notify the listeners with the typed text, the same way Enter would.

The constructor builds a keymap called "ApplyMap" with JTextComponent.addKeymap, parented on the field's current keymap, and binds the unmodified VK_TAB keystroke to an ApplyAction. But that keymap is never installed on the field. It sits in the shared named-keymap table, and the field keeps using its old keymap. So getActionForKeyStroke for Tab doesn't return the ApplyAction, and typing Tab falls through to whatever the default keymap does. The fix is simply to call setKeymap(keymap) after adding the binding. Because the new map's parent is the old keymap, every existing binding still resolves, and only Tab is overridden.

I'll also update the comment to say the keymap is installed. A test should build the field, set text "2", and register an action listener. It should fetch the Tab action via getActionForKeyStroke, assert it is non-null, and fire it. Then it checks that exactly one event arrives and that its command is "2". That last check assumes ApplyAction fires the field's action listeners with the text as the command, which I still need to confirm.